A modal card that has been shrunk to fit a narrow screen stays shrunk after the screen gets wider, for example on rotation or a window resize. It should return to its designed width whenever there is room again. Right now it stays cramped until it is recreated.

In onMeasure, MarketModalView takes the width offered by widthMeasureSpec and subtracts the card's left and right margins. If params.width is larger than that, it writes the smaller value into the card's layout params. The clamp changes the only record of the intended width. On any later pass where more space is offered, params.width is already the reduced value, so the card never grows back. I'll save the width chosen in init as cardWidth, right before addView. Then every measure pass works out the width from that saved value: the available width when cardWidth is larger, and cardWidth otherwise.

I'm keeping the clamp inside onMeasure, not in a separate layout-change callback, because that is where the available size is known. I'm not sure whether params.width in init can be MATCH_PARENT or WRAP_CONTENT, which are negative. That still needs a look. If it can, those values are never larger than the available width, so the saved value passes through as before. A test should measure the view narrow and then wide. After the wide pass, the card's width should be back at its original value. The narrow pass should still respect the margins.